In a library folder or genre song list, choosing the options menu's refresh does nothing: the songs are not read again from the music database. Refresh should reload the list so newly scanned or removed songs show at once, without leaving and reopening the screen.

MenuHelper already prepares menus (prepareMenu toggles the premium upsell item) and handles the player's menu, but it has no handler for a library list's options. The player's handleOptionsItem only reports whether the item was option_refresh and leaves the actual reload to the page, so a folder or genre list that delegates refresh gets no reload. FolderAdapter's resume() re-registers for client messages, reloads via loadSongs() and calls notifyDataSetChanged, and GenreAdapter overrides only loadSongs and registerRow. That makes resume() the natural way to refresh both lists without duplicating the query.

I'll add a handleMenuItem overload that takes the adapter. It returns false for any item other than R.id.option_refresh, so callers can fall through to other handlers. On refresh it calls songs.resume() and returns true. Calling resume() again also re-registers the ClientListener, so I should check that ClientMessage.register tolerates repeat registration. resume() logs database errors itself, yet I keep the MusicDbException signature to match the sibling handlers. A test should check that refresh reloads the songs and returns true, and that any other item returns false without touching the adapter.